The repeated-request filter in ActionBlockManager counts requests slower than the configured interval badly. It never lowers the count, so slow, spread-out repeats of the same URL keep an earlier high count and can end up blocking a normal user. Concurrent requests for the same login also update the shared per-user state with no coordination. Only consecutive quick repeats should count toward a block, and simultaneous requests must not corrupt the count.

Today verificationActionIsBlock looks up the ActionUser for a login name in the ServletContext. When the URL matches the previous one and the gap from getBeforeActionTime is within Timer, it increments eqActionNumber. When the gap is larger it does nothing. A user who once made two quick requests keeps that count, and a later quick request can push them over Number even though their recent behaviour is slow. The fix for the counting is to start again at 1 when diffTime exceeds Timer. That fits the existing convention that counting starts at 1 on the first request, so with Number 3 the third consecutive quick request is still the one that trips. Setting the count to 0 would shift that threshold by one.

The other issue is that all sessions of a login share one object held in the ServletContext. Concurrent requests read, modify and then putActionUser without locking, so increments can be lost or overwritten. Making the method synchronized serializes them. A per-login lock would allow more parallelism, but that adds machinery, and this check is cheap. I also update the comments that describe the old behaviour. Tests should pin down that a slow repeat resets the count to 1, that the block still triggers on the Number-th consecutive quick repeat, and that parallel calls for one user do not lose increments.